The AsyncTask subclasses and click listeners use clumsy parameter names like paramLoginActivity, paramArrayOfObject and paramObject. These names make the code harder to read and review. They should become plain, conventional names across these classes, and behaviour must stay exactly the same.

AccountValidationTask's constructor takes paramLoginActivity and assigns it to the activity field. doInBackground takes paramArrayOfObject, onPostExecute takes paramObject (then casts it to Double for super), and onProgressUpdate takes paramArrayOfObject again. None of these names say what the value is. I'll rename them to activity, params and result. Sibling tasks such as RegisterTask, LoginSmsTask, CallTask and PromoCodeTask, and the listeners, get the same treatment so the code base reads consistently.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null, which would break every later activity access. That is the one real hazard here. The Double cast in onPostExecute stays as it is. Beyond that this is a pure rename with no logic change, except that PromoCodeTask also loses its constructor that took an ignored byte argument. A test should confirm the field is set after construction and that post-execute behaviour is unchanged.